The parameter and field names in the AvcEncoder class misdescribe what they hold, which makes the encoder hard to read and easy to call wrongly. The raw frame passed to encode and encode_test is called pts, as if it were a timestamp. The last argument of encode is called nOutlength, yet it is a presentation time in milliseconds. Several locals and a field also have misleading or misspelled names. Please rename these so each says what it holds, with no change in behaviour. Callers pass arguments by position and should not need to change.

Right now encode takes byte[] pts, int pts_size, byte[] outputData and int nOutlength. Reading the body, pts is the raw NV21 input frame. It is either turned into I420 by nv21ToI420, when colorFormat is COLOR_FormatYUV420Planar, or has its interleaved chroma bytes swapped in place. After that it is copied into the codec's input buffer. nOutlength is never a length. On API 19 and above it is multiplied by 1000L and passed to queueInputBuffer as the presentation time in microseconds, and below 19 the code passes 0 instead. So the one argument named like a timestamp is the frame, and the real timestamp is named like an output length. encode_test uses the same misleading pts and pts_size for its frame. That is the root of the confusion, and the comment about presentation time already has to explain what nOutlength means.

The fix is purely a rename: pts becomes frame, pts_size becomes frameLength, and nOutlength becomes ptsMs, which carries the unit because the code scales it by 1000 to get microseconds. I am keeping the parameter order and types exactly as they are, and not changing the signatures in other ways. Java callers, and any JNI or native code that looks the method up by signature, bind on types and not names, so they keep working. I am also not switching the body over to use frameLength in place of frame.length. Today the code uses the array length for the capacity assert and for queueInputBuffer. Changing which size is used would be a change in behaviour, and this task is a rename only.

A few other names deserve the same treatment while I am here. The local yuvStyle is really the size of the Y plane, videoWidth * videoHeight. It is used as the offset where the chroma bytes begin and to bound the swap loop at lumaSize/4, so lumaSize says what it is. The field keyFrameInternal is a misspelling of interval. It feeds KEY_I_FRAME_INTERVAL, so keyFrameInterval. In the codec lookup loop the local codePoint holds a MediaCodecInfo, so codecInfo reads better. All of these are private or local, so nothing outside this class can depend on them.

One subtlety to keep: in the planar branch, reassigning frame to the result of nv21ToI420 only rebinds the local parameter. The caller's array stays unchanged, as the existing comment says. In the semi-planar branch the swap writes through to the caller's array. The rename must not disturb either behaviour, and it does not, since both branches keep the same structure. The comment mentioning nOutlength needs updating to ptsMs so it stays accurate.

I still need to check the rest of the class for other uses of keyFrameInternal or codePoint. A stray reference would fail to compile, which is at least easy to catch. Native code that calls these methods by signature should still resolve, but I'll confirm it looks them up by name and descriptor only.

For testing, behaviour should be identical. A useful check feeds a known NV21 frame through encode with a given ptsMs on an API 19 or later device, and asserts that the output buffer's presentationTimeUs equals ptsMs * 1000. It should also check, for a semi-planar colorFormat, that the caller's array comes back with its chroma pairs swapped. Comparing encoded output before and after the rename for the same input and timestamps would confirm nothing else moved.